The link-refresh code in MainActivity is written against RxJava 2 and the Retrofit RxJava 2 adapter, but it refers to them through opaque short names like d_2, g_2, f_2, j_2 and c1.b_2. Nobody can tell what the subscription does, which scheduler it runs on, or how the disposable is checked and released. The tests rely on the same meaningless method names. I want this path, and the pieces it touches, expressed in RxJava's and Retrofit's own public types and method names. The behaviour must stay exactly the same, and the code should be readable and maintainable by someone who knows the libraries.

Today MainActivity builds a RemoteService proxy over Retrofit, calls get(), and wraps the result in f_2 together with the scheduler p1.a_2.a. That is evidently a subscribe-on step. It then checks that the observe scheduler b1.a_2.a is non-null and reads a buffer size from a1.b_2.a, which g1.b_2.a validates. Next it builds an i1.b_2 observer from two f2.b_2 callbacks (0 for next, 1 for error) and two constants from g1.a_2. If the observe scheduler is a j_2 it subscribes directly. Otherwise it takes a worker and wraps the observer in k1.c_2. Errors go through e.b_2.e and o1.a_2.b before being rethrown as a NullPointerException. onDestroy calls i() and e() on a c1.b_2 disposable. Structurally this is RxJava 2's observeOn/subscribe inlined by hand. The names give no hint of that, and that lack of clarity is the whole problem.

I am deliberately not collapsing this into call.subscribeOn(...).observeOn(...).subscribe(...). That would be more idiomatic, but it carries a risk of subtly changing behaviour: which factory paths run and which error wrapping happens. The goal here is a faithful rename, so I map each piece onto its RxJava 2 counterpart. d_2 becomes Observable, g_2 becomes Scheduler, f_2 becomes ObservableSubscribeOn, and a1.b_2.a becomes Flowable.bufferSize(). g1.b_2.a becomes ObjectHelper.verifyPositive. The completion and subscribe defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer(), and i1.b_2 becomes LambdaObserver. j_2 becomes TrampolineScheduler, a() on the scheduler becomes createWorker(), and a() on the observable becomes subscribe(). e.b_2.e becomes Exceptions.throwIfFatal, o1.a_2.b becomes RxJavaPlugins.onError, and the disposable becomes Disposable with isDisposed() and dispose(). The subscribe scheduler p1.a_2.a I read as Schedulers.io(), which fits the comment about a background scheduler.

Some pieces stay as they are for now. b1.a_2.a is probably the Android main-thread scheduler, and k1.c_2 is probably the observeOn observer. I am keeping both, now typed as Scheduler and used with Scheduler.Worker, because I am not certain of their public equivalents and guessing wrong would change threading. The explicit null checks and the NullPointerException wrapping stay verbatim. That includes the "Actually not, but can't throw other exceptions due to RS" message, because the tests may observe it.

This cannot be done in MainActivity alone. RemoteService.get() must return Observable<Map<String, String>> so the proxy result types line up. The f2.b_2 callback class has to implement Consumer<Object> instead of e1.b_2, or the LambdaObserver constructor won't accept it. In App, the Retrofit builder's call adapter list becomes List<CallAdapter.Factory>, and the opaque g_2(null, false) factory becomes RxJava2CallAdapterFactory.create(). I still need to confirm that create() matches those two arguments, which are probably a null scheduler and non-async. The project's build configuration probably also has to declare rxjava and the adapter artifacts under their real coordinates.

Edge cases worth keeping in mind are the trampoline branch and onDestroy. The trampoline branch still bypasses the worker, and onDestroy still guards against a null disposable. Where disposable actually gets assigned needs a look, since onSubscribe is the empty consumer.

For testing, MainActivityTest already drives the failure path. It expects the toast "Failed to connect to gitee.com/127.0.0.1:443" and then asserts the disposable is disposed after destroy. That assertion has to switch from i() to isDisposed(). Beyond that, the existing tests should pass unchanged, which is the evidence that the rename preserved behaviour.